Thumbnail fetching never lets go of the native media retriever it opens for each request. Whether a frame comes back, is null, or an exception is thrown, the retriever stays allocated until the garbage collector happens to reclaim it. When a timeline requests many thumbnails, these retrievers build up and hold native decoder resources. Each fetch should free its retriever as soon as it finishes, on every path.

Both background tasks in ThumbnailFetcherImpl make a MediaMetadataRetriever inside the try block, call setDataSource(path), pull a frame, and catch any Exception with printStackTrace. Nothing ever calls release() on the retriever, so the native side lives until finalization. Because the retriever is a local inside try, code after the block cannot reach it, so putting cleanup next to the existing handling would miss it.

I'll declare the retriever before try in both tasks and release it in a finally, so it gets freed on success, on the null-frame path, and when setDataSource or frame extraction throws. release() can throw too, so I'll wrap it in its own try/catch that just prints the trace. Otherwise a failed release could hide the original result or crash the AsyncTask. Using try-with-resources would depend on MediaMetadataRetriever being AutoCloseable, and that only holds on newer API levels, so an explicit finally is safer. I'm not changing the returned values or the callbacks. A test should check that release is called exactly once per fetch, including when setDataSource throws on a bad path.